The generated preview and config binding classes type the view model's stateCfg field with two unclear names, Y_2 and I_2, even though each file already imports kotlinx.coroutines.flow.StateFlow, and usually imports it two or three times. This makes the bindings hard to read and hard to check against the view model's getStateCfg and the StateFlow registration helper. The stateCfg field, the onChangeVmStateCfg listener and the value read should all name StateFlow directly, and each import should appear once. Rebinding behaviour must not change.

Right now onFieldChange casts the incoming object to Y_2 before handing it to onChangeVmStateCfg. executeBindings stores vm.getStateCfg() in a Y_2 local, passes it to ViewDataBindingKtx.updateStateFlowRegistration for slot 0, and then reads the current config through a cast to I_2 followed by .c(). What Y_2 and I_2 are is unclear. The registration helper works with StateFlow, and the file already imports StateFlow, so the field is probably a StateFlow. The StateFlow import appears three times in this file, twice near the top and again after the background import.

I'll use StateFlow in all three places and drop the repeated imports, keeping one. I won't add a wrapper or an adapter type, because the surrounding code already points to StateFlow as the intended type. Everything else stays as it is. The dirty mask dirtyFlags & 7 still gates the rebind. Field id 0 is still the only id that sets the dirty bit. The slot is still re-registered on every pass, so a replaced vm stops driving updates from its old flow. The AnalogConfig cast still throws ClassCastException if the flow holds another type, and a null vm still gives a null config. The .c() accessor stays untouched and the now redundant inner cast stays in place as a cast to StateFlow, but I still need to check that the accessor resolves against StateFlow.

The same cleanup applies to the sibling bindings that follow this pattern: the simple 2x2 previews, with and without the AnalogClock, the text config binding (including the click-handler reads of getStateCfg), and the traffic preview. Other files have the same pattern too and need the same pass. A test should check three things. Emitting a new AnalogConfig into vm.stateCfg rebinds the background and tint. Swapping the vm unregisters the old flow. A fieldId other than 0 returns false and schedules no rebind.